Editing the end labels on a generalization edge is broken. When the renderer shows end labels, the editor takes the connector from the figure's model, but the ConnectorDescriptor does not live there, so the cast fails. The role and name labels should load from the connector's head names and save back to them.

GeneralizationEditor has two paths that run only when getRenderer() is a ConnectorEndLabelPainter. The load path shows the from-head name as the role and the to-head name as the name. The saveToView path writes edge.getRole() into setFromHeadname and edge.getName() into setToHeadname. Both paths cast getModel() to ConnectorDescriptor. That descriptor is probably the figure's view object, not its model, so the cast throws and the labels never round-trip. I will switch both casts to getView() and update the comment so it says the view must be a ConnectorDescriptor.

I considered guarding the casts with instanceof checks. That would only hide the wrong source and quietly drop the labels, so I am not doing it. Renderers that are not ConnectorEndLabelPainter still skip both paths, as before. I should still check other ElementFigure subclasses for the same getModel() cast. A test should open a generalization with end labels, confirm that role and name come from the from-head and to-head names, edit them, save, and assert that the descriptor's head names change with no ClassCastException.